The account-selection activity no longer builds against the reworked request layer. The session-login callback it implements, the result model that callback receives, the shared configuration accessor, and the account accessors it uses have all changed, and the login screen has already moved to the new names. The selection screen should compile again and behave exactly as before. In normal mode it returns the tapped account at once. In SSO mode it waits for the session login to finish, and it still handles success, failure and expired tokens the same way.

Today `SelectAccountActivity` builds its `SessionRequest` with an inner `LoginCallback` that implements `SessionCallback`. That callback receives a `LoginResult` in `onSuccess`, a type/code/message triple in `onFailure`, and a plain string in `onError`. The activity gets its config from `AccountConfig.getInstance()`. It reads `q.getUsername()` for the list row, and `account.accountName`, `sessionToken` and `authToken` for `sendRequest`. The request layer has been reorganised into a listener package. It now defines a callback with `onSessionSuccess(AccountInfo)`, `onSessionError(int, int, String)` and `onTokenExpired(String)`, so this activity is probably now calling things that no longer exist in that form.

The mapping is one-to-one. Success becomes `onSessionSuccess` taking `AccountInfo`, failure becomes `onSessionError`, and the string-only error becomes `onTokenExpired`. I keep each method body as it is, including the null check on the result and the `ssoMode` branches that clear `loading` and dismiss the dialog. I could wrap the new interface in a small adapter that still exposes the old one, but `LoginView` has already renamed its listener methods directly. An adapter would just keep two vocabularies alive, so I rename in place. The javadoc on `selectAccount` names the success callback, so it has to follow the rename to `onSessionSuccess`. The config now comes from `AccountConfig.getDefault()`.

For `QihooAccount` I switch to its fields `a`, `c` and `d`. Those names are unclear, so I need to confirm against that class that `a` is the account name shown in the row, and that `c` and `d` are the session token and auth token in that order. Swapping them would still compile but would break the request. I also need to check that the `SessionRequest` constructor now takes the new callback type and that `setAccountName`/`sendRequest` keep their signatures. I need to check that `AccountConfig.getDefault()` returns the same shared instance the rest of the UI uses. Finally, anything else that implemented the old session callback probably needs the same treatment.

A test should pin down a few things. In SSO mode, a successful session login must deliver the `AccountInfo` and clear the loading state. In normal mode, the tapped account must come back immediately while the request is still sent. Session errors and expired tokens must each dismiss the loading dialog in SSO mode as before. The test should also check that the username, session token and auth token reach `sendRequest` in the right positions.